The QR Elektra payment report screen, like several other screens, reads the network response body as a field and not through the Retrofit `Response` accessor. The code should build against that API while keeping the current results and message handling exactly as it is.

In `onResponse`, the report screen checks `response.body` and `response.body.getPayload()` as if `body` were a public field. Retrofit's `Response` exposes the body only through the `body()` method, so these reads probably do not compile. The fix is to call `body()` wherever the field is read. I could cache the body in a local variable first, but `body()` just returns the stored object, so calling it more than once is cheap and always gives the same value. Keeping the calls inline also matches the same fix in the payment, protected-login and 2FA screens.

The behaviour must not change. A null body or null payload shows the message. An empty list still builds an `ElektraTransactionAdapter` with no rows and hides the message. Elsewhere, the 2FA screen also has fragment-transaction calls with unclear names (`f`, `i`) that need to become readable `add` and `commitAllowingStateLoss` calls. Tests should pin down three cases: a null payload shows the message, an empty list hides it with an empty adapter, and a non-empty list is passed to the adapter.